The application type in `GConnectActivity.s_iApplicationType` is compared against bare integers 0 through 3 all over the UI code: branding, colors, push registration, demo credentials and more. Nobody can tell which brand "case 1" means without tracing it back to the CBCP_TYPE metadata check, and adding or reordering a brand risks silent mismatches. I want every place that sets or tests the application type to refer to each brand by a readable name. Behavior must not change.

Right now `MyControllersActivity` resets `s_iApplicationType` and `s_iPlatformType` to 0. It then sets the application type to 1 when the CBCP_TYPE metadata contains "auriel" and to 2 when it contains "SPEAKERCRAFT_MRC". Push registration through `GCM_Init` runs only for types 0 and 3. The same literals show up as switch labels and equality checks in MainEntryView, Prefs, MyControllersView, MyControllerCell and WelcomeView. The numbers only mean something because of comments. I'll give them names on `GConnectActivity`: APPLICATION_TYPE_G (0), APPLICATION_TYPE_VALIANT (1, the Auriel/Niles path), APPLICATION_TYPE_SPEAKERCRAFT (2) and APPLICATION_TYPE_G_MDU (3). I'll also add PLATFORM_TYPE_DEFAULT for the platform reset.

These have to be static final int compile-time constants. Switch labels need constant expressions, so an enum or a runtime lookup would force the switches to be rewritten. I don't want that in a change meant to be purely cosmetic. The values must stay exactly as they are, so every branch still goes the same way. I'm not touching the default branches in MyControllerCell's color methods or in MyControllersView.

Every file that reads the type has to switch over together, and I still need to check the files I haven't looked at yet for stray literals. A test should pin the metadata mapping: "auriel" gives VALIANT, "SPEAKERCRAFT_MRC" gives SPEAKERCRAFT, and anything else stays G. It should also pin that GCM_Init still runs only for G and G_MDU.